In LoginClickListener.onClick, the value of `kind` is copied into a throwaway local named `i` before it is branched on. The name says nothing and makes the dispatch harder to follow. The branches should test the field directly so each case reads clearly. Behaviour must stay exactly as it is.

Right now onClick copies `this.kind` into `i` and branches on it. If it is not 0 and equals 1, it toggles password visibility on the owning LoginActivity based on whether etPasswordBox has a transformation method. If it is not 2, it throws null. Otherwise it goes on to the kind-2 handling. The local adds nothing except a meaningless name. So I am replacing each use with `this.kind`. I am not restructuring the branches into a switch or renaming things more widely, because I want this to be a readability-only change.

Reading the field several times is equivalent to reading it once only if `kind` cannot change between the reads. Within a single synchronous onClick that is probably the case, and it is most likely fixed at construction, but I should check that nothing reassigns it. The ordering of the checks stays the same, including the `throw null` for unexpected kinds. A test should pin down that kind 1 toggles visibility as before and that an unrecognized kind such as 3 still throws.